On the option analysis page, the underlying stock's price is fetched once and then never changes. As the market moves, the analysis and calculator work from a stale price. The page should keep following the underlying's price as the quote feed pushes it, for as long as the page's view is alive.

Right now OptionAnalyzeFragment calls requestStream on the quote manager for the underlying. That is a one-shot request: it returns a snapshot, and later pushes never arrive. The price field therefore stays at the value it had when the page opened. The quote manager also offers beginWatchStream, which gives the snapshot first and then one emission per push. Switching to it keeps the existing filter on isDataSource and isSuccessed. The main-thread handling stays as it is. The handle captured in doOnSubscribe still disposes the previous watch on the next call.

A watch does not end on its own, so it has to be tied to the view's lifetime. Otherwise it keeps emitting into a view that has been torn down. I compose bindUntilEvent with FragmentEvent.DESTROY_VIEW, not DESTROY, because fragments can outlive their views. That needs the rxlifecycle4 FragmentEvent import. The test should pin down that the underlying's price text changes after the page first shows, as the feed steps the price.